Null-parameter checks in Song's constructor still go through util.Preconditions, while other classes use a different helper or are moving to one. Song should use the same null-check helper as the rest of the codebase, so there is one consistent implementation.

Right now Song's constructor calls util.Preconditions.checkNotNullParameter on title, data, albumName and artistName, and it leaves composer and genre nullable. Elsewhere the code is split. Some classes import checks.Preconditions and others import util.Preconditions, and all of them are being moved to kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. Keeping two local Preconditions copies means the same check lives in more than one place. Moving everything to Intrinsics gives one implementation.

For Song the switch is only a matter of the import and the four calls. Behaviour stays the same: the same four parameters are checked, with the same name strings, and composer and genre are still not checked. I still need to look at whether util.Preconditions and checks.Preconditions have any callers left once this is done. If none remain, they can probably be deleted. A test should check that a null title, data, albumName or artistName still throws with the parameter name, and that a null composer or genre is still accepted.